The download callbacks in the group and single tasks use misleading parameter names. The first long in onProgress, called "progress", is really a byte count, and the float called "speed" is forwarded as the progress value. Rename them to match their meaning, without changing behaviour.

In GroupTask, onProgress receives (progress, total, speed, downloadId). It adds the first value, a byte count for the current file, to currentLen, then calls Utils.getPercentage against the group total. The float is never used there. In SingleTask, that same float, named "speed", is passed straight into listener.onProgress in the slot where GroupTask passes its computed percentage. onStart also calls it "speed", and SingleTask forwards it to listener.onStart. So the names say "progress" for bytes and "speed" for what the listener treats as progress. Anyone reading or extending this could easily mix them up.

I'll rename the parameters to (current, total, progress) in onProgress, name onStart's float "progress", and update the GroupTask comment example to match. I'm renaming rather than reordering arguments, so nothing changes at runtime. The callback interface declaration and any other implementations probably need the same names, and I still need to check them. A test should confirm that group percentage stays getPercentage(currentLen + current, total) and that SingleTask forwards the float unchanged.